Several course fragments use vague or misleading names. In the course description fragment, the factory parameter and the field that hold HTML content are both called `string`. The second argument of the `HttpView.success` callbacks is called `mess`, but it carries the request method key, for example "course_content". These names make the code harder to read and make the callback check look like message handling. I want clearer, purpose-based names here, with no change in behaviour.

In this fragment, `getInstance` takes a `String string`, stores it in the arguments under the key "string", and `onCreateView` reads it back into a field that is also named `string`. `onViewCreated` then passes that field to `setHtmlContent`. The value is HTML shown through the web item adapter, so I'm renaming the parameter and field to `html`. The bundle key "string" has to stay exactly as it is. It is the contract between `getInstance` and `onCreateView`, and other places may still write or read that key. TeacherDisFragment reads the same "string" key, for instance. I'm making the same field rename there, plus the `setHtmlContent` parameter.

The second parameter of `success` in both the wrapper `HttpView` and the main `httpView` carries the value that the main `httpView` compares against "course_content". It names the endpoint that replied, not a message, so `method` fits better. The `requestSeq` guard stays the same, and so does the forwarding of both arguments. Parameter names don't affect overriding in Java, so the interface itself is unaffected. Nearby fragments have the same kind of noise, such as `nobm`, `mApp`, `v`, `duria` and `view1`, and I'm tidying those in the same pass. No test needs new assertions, since nothing observable changes. It's worth confirming that the "string" argument still round-trips through recreation, and that a response tagged "course_content" still renders the content.